The XML helpers repeat themselves. XmlDocument keeps its own private copy of the code that strips a namespace prefix from a node name, and XmlParser has the same code. Several classes also hold names, fields and getters that nothing reads. I want one shared copy of each helper and the unused members gone, so there is less code to keep in sync.

XmlDocument.find walks a slash-separated path. It compares each element's local name against the path segment, using a private static local(Node) that takes everything after the first colon in getNodeName(), or the whole name when there is no colon. XmlParser has an identical private local. Instead of pulling the helper into a new utility class, I'll drop XmlDocument's copy and widen XmlParser.local to package-private, since both classes probably live in the same package. The behaviour stays the same: root mismatch still returns null, and a prefixed or unprefixed name still resolves the same way.

The same cleanup applies elsewhere. AuthCookieFetcher's private xml escaper is identical to XmlWriter.escape, so that one becomes package-private too. Unused name fields and getters go from several classes. I need to check that no caller still uses any removed getName. A test should pin find on prefixed and unprefixed paths and on a root mismatch returning null.